Onboarding needs to let a person pick their preferred height range on its own bar, and it should behave just like the height range bar in edit preferences: same bounds handling, minimum span and inch-to-feet labels. Today that setup only works from inside a settings fragment instance. Without it, onboarding either cannot offer the picker or ends up with a copy that drifts out of sync.

In SettingsCellFactory, setRangeSeekBar and setSeekBar are protected instance methods. setRangeSeekBar only works on the RangeSeekBar and values passed to it. It sets the progress-to-string formatter, applies the range before the selected values so they land inside the new bounds, and attaches the listener. setSeekBar starts by finding views under the rootLayout it receives. Neither needs a fragment instance for that work, yet being instance methods ties them to one. I want EditPreferencesFragment to expose a static entry point that onboarding can call on its own bar, and that static code cannot call an instance method. Copying the configuration into onboarding would split the bounds-ordering logic into two places. Subclassing the fragment just to reach the helper would be worse.

So I make both helpers protected static. Calls from subclasses keep compiling unchanged. I still need to confirm that no subclass overrides either method, since a static method can't be overridden, and that the rest of setSeekBar's body doesn't use instance state. Alongside this, the height formatter moves into a static constant so the static entry point can share it. A test should drive the bar through the static path and check three things: selected values outside the new range are clamped against the new bounds, the minimum span of 5 holds, and the end labels format the same way as in the fragment.